The filters repository class is named `FilterRepository2`. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. It should have a clear, descriptive name, and every place that injects it, such as `GetDataActionDelegate` and `ProductsScreenViewModel`, should use that name, so readers aren't left guessing whether a second repository exists.

Today `GetDataActionDelegate` takes a `FilterRepository2` from `app.filters` as its `repository` constructor parameter, next to the `AddressDispatchers` and the `FilterCountServiceImpl` use case. `ProductsScreenViewModel` injects the same class as `filtersRepository`. That parameter name already shows the name the class ought to have. I'm renaming the class to `FiltersRepository` in its own file and keeping the `app.filters` package, so each consumer only needs its import and constructor type updated. I'm not adding a typealias or leaving a deprecated `FilterRepository2` behind. That would keep the confusing name alive, and the class looks app-internal, so a clean rename is simpler.

Nothing about behaviour changes. The class still wraps `FilterApi`, and the delegate still uses it the same way. The risky part is the wiring. Whatever dependency-injection module builds this repository probably refers to it by type, so I need to update it there and check any other files that reference the old name. A compile plus a run of the existing tests for the filter screen and the products view model should be enough to pin this down. No new test is warranted for a rename.